The course-detail subscribers reach the screen by casting the presenter's view to MyLearnedCourseDetailView on every call. The casts are noisy, hide the real dependency, and would only fail at runtime if the wrong view were wired in. The subscribers should call the screen contract directly, with the compiler checking the type and no change in what the screen shows.

Every callback in VideoPlaySubscriber uses `((MyLearnedCourseDetailView) presenter.view)`: showLoadV in onPreRequest, closeLoadV and playVideo on success, closeLoadV and showToastMsg in onFail. The sibling subscribers do the same: detail, comment, hide-course and QR-code. The cast exists because the presenter's view is probably declared as a more general type, likely BaseView or a generic parameter. The interface's own doc comment even describes the subscribers casting it. The fix belongs at the source. The presenter's view needs to be typed as MyLearnedCourseDetailView, probably through the base presenter's generic parameter. I still need to check how that field is declared. A small accessor on the presenter that does the cast in one place would only move the problem.

Once the view is typed, the subscribers can call presenter.view.closeLoadV() and the rest directly. I'll update all five subscribers together, since any cast left behind still compiles and is easy to miss. I'll also reword the interface comment that mentions casting, and rename setCommentBtnText's parameter from str to text while I'm there. Behavior should not change. The same methods run in the same order. VideoPlayHelper.savePlayInfo still runs before closeLoadV, and currentChapterId is still set only when playOnly is true. A successful build is the main check. A presenter test with a mocked MyLearnedCourseDetailView should confirm that onFail calls closeLoadV and then showToastMsg with the exception message.